The member box list fragment talks to its pull-to-refresh layout, the size utility, the list adapter and the local config store through unclear names, such as `h()`, `w(...)`, `v_2.a` and `adapter.d.put`. These do not match those libraries' documented public calls. The `onRefresh` override also takes a `SmartRefreshLayout`, not the `RefreshLayout` the listener interface expects, so the screen probably does not build against the real libraries. I want the fragment to use the libraries' normal public API while keeping its current behaviour:

- the first load goes through the refresh path;
- it pages 20 at a time;
- the three child-click actions stay the same;
- item spacing comes from the configured margin.

Right now the fragment creates `ProductViewModel`, observes `memberNftListData` and then calls `refreshLayout.h()`. According to the comment, that starts a load that reads `mProductViewModel`. In `initBinding` it registers a listener through `refreshLayout.w(...)`, typed as `OnRefreshListener` and imported from a `refreshlistener` package. That listener has both `onLoadMore` and `onRefresh`, and its `onRefresh` takes a `SmartRefreshLayout`. It then builds `MemberBoxListAdapter` from `LocalStorageTools.nftComponentConfig!!` and puts three click listeners into `adapter?.d` keyed by view id. Finally it sizes the item decoration with `v_2.a(...)`.

What these names mean is unclear. They do not line up with the SmartRefreshLayout, utilcode or adapter APIs the project otherwise depends on. The interface also mixes two things: a listener with both callbacks needs the combined refresh-and-load-more listener. Its `onRefresh` parameter must be `RefreshLayout` to override correctly. So the fix is to express each call through the libraries' public API rather than to add wrappers around the odd names. Wrappers would keep the confusion and still leave the listener type wrong.

The replacements are:

- `h()` becomes `autoRefresh()`, which fires the refresh callback and so keeps "first load goes through the refresh path".
- The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `RefreshLayout` and listener imports come from `com.scwang.smart.refresh.layout`.
- The click map becomes `addOnItemChildClickListener` for `stv_consignment`, `stv_give` and `stv_open`, with the same listener objects as before.
- The config read becomes `LocalStorageTools.getNftComponentConfig()`.
- The size conversion becomes `SizeUtils.dp2px`.

I'll update the comments that mention `h()` and `v_2.a` so they match.

The logic stays the same, and I want to keep its quirks visible rather than change them silently:

- `onLoadMore` still advances `pageNo` before calling `loadData2()`, so a failed load-more leaves the page one ahead.
- `onRefresh` resets `pageNo` to 1.
- The adapter still needs the stored config, and the `!!` still throws if it is missing.
- Spacing is still half of `itemMargin` when config exists, and 16 otherwise.

Ordering matters. `autoRefresh()` must stay after the view model is assigned, because the refresh callback runs `loadData2()`.

Sibling screens use the same refresh and size calls, so they probably need the same conversion. These include the member NFT list fragment, the market list page fragment and the market detail list activity. I'll look at any other callers of `LocalStorageTools.nftComponentConfig` or the `d` map as well, so nothing still depends on the old forms.

A test should check three things about refreshing and paging:

- Creating the fragment triggers exactly one refresh callback with `pageNo` equal to 1.
- A load-more raises `pageNo` by one before the request goes out.
- A refresh after several load-mores resets it to 1.

It should also check that clicking each of the three child ids reaches its own listener. The decoration spacing should equal `dp2px(itemMargin / 2)` when config exists and `dp2px(16)` when it has no `config`.